The storage-permission callbacks on the file-handling interface are misspelled as onPermisssionGranted and onPermisssionDenied, with three s's. The misspelling is part of the public interface, so every implementation and caller has to repeat the typo. That is awkward to type and search for, and it invites mistakes. The file handler also holds a local bitmap variable with the garbled name bmiap. I want these names spelled correctly across the Android handler, the Android launcher and the desktop stub, with no change in behaviour.

Today, when the file handler's permission check finds WRITE_EXTERNAL_STORAGE already granted, it calls onPermisssionGranted directly. Otherwise it asks for the permission, and the launcher's request-result handler calls onPermisssionGranted or onPermisssionDenied depending on grantResults. Both methods just forward to the stored callbackable. In the image-writing path, the decoded bytes sit in a variable called bmiap, which is then compressed as PNG into the output stream. Nothing here is broken at runtime. The problem is purely naming: the extra "s" is baked into the FileHandlable interface, so it spreads to every implementer.

Since the interface declares the methods, renaming them there forces every implementation and call site to move in the same step, or the build fails. On Android that means the two internal calls inside the permission check, the two @Override methods, and the launcher's result handler. On desktop it means the anonymous FileHandlable, whose two methods throw UnsupportedOperationException. I could add correctly spelled methods and keep the old ones as deprecated forwarders. But these are internal interfaces with a known, small set of implementers, so a clean rename is simpler and leaves no dead aliases. I'll still search the whole project for any other implementer or caller of the old names, because anything missed will fail to compile. That is better than it silently calling a stale method. The bmiap-to-bitmap rename is local to one method and touches only its declaration and the compress call.

Behaviour must stay identical. The granted path should still reach callbackOnExternalStoragePermissionGranted, and the denied path callbackOnExternalStoragePermissionDenied. The existing caveat remains: calling onPermissionGranted before takeExternalStoragePermissions has set callbackable throws NullPointerException. A useful test uses a fake Callbackable, drives the renamed methods, and checks that the matching callback fires once. A successful compile of both the Android and desktop modules confirms the rename is complete.